The shopping bag list misbehaves as rows scroll and change. Rows sometimes show a price left over from another product. Removing an item after the list has been refreshed can remove the wrong entry or fail. The remove callback receives the bag entry's id instead of the product id that the local delete uses. A bag entry with no quantity crashes the list. Rows without a quantity setup keep the previous row's spinner state. Item clicks can report a view other than the tapped row. Each row should show only its own data and report the right identifiers.

The adapter reads rows from `shopping`, but it relies on recycled view holders keeping the state a previous row left in them. Price texts are written only when both `sellWithVatWithoutDiscount` and `sellWithVatAtCC` are present. If they are missing, `txtProductPrice` and `txtProductDiscountPrice` keep whatever the last bound row wrote. The quantity spinner has the same problem. When the branch that sets its adapter and `selectedQtyValue` is skipped, the holder keeps another row's adapter and selected index. That index then affects the item-selected listener that follows. Inside that branch, `qty!!` crashes when an entry has no quantity.

My fix is to clear both price texts before the conditional write. In the skipped quantity branch I give the spinner a fresh `CustomArrayAdapter` over `list` and set `selectedQtyValue` to -1, so no stale index counts as the bound value. A null quantity falls back to 1, which maps to index 0, the first choice. I prefer resetting in bind over adding checks in the listener, because the holder state is then correct whatever the listener does.

Removal has two identifier problems. The local delete uses `product!!.id`, but `onRemoveShoppingBagItemClick` receives `shopping[position].id`. I am switching it to `product?.id` so the caller gets the same key as the DAO. The other path removes from `shoppingList`, the constructor list, which stops being the same object as `shopping` once `setShoppingList` replaces it. After a refresh it therefore removes from the wrong list. Removing from `shopping` fixes this. Whether callers expect a product id in that callback still needs a look. For `onItemClick` I pass `holder.itemView`, because `view` is probably not the tapped row.

Tests should bind a priced row, then rebind the holder with an unpriced one and expect empty price texts. They should check that a null quantity selects index 0, that the remove callback gets the product id, and that removal after `setShoppingList` shrinks the current list.